On the attendance clock page, tapping to clock in for work or to clock off shows a success dialog right away and fills in the punch time. It does this before the server has answered. If the server refuses the clock, for example because the account no longer exists, the user still sees the success dialog and a punch time, and the panels switch as if the clock had been recorded. The loading indicator may also stay up on the error path. Success feedback should appear only when the server has accepted the clock. On refusal, the page should stay as it was, with no success dialog and no punch time.

Right now both clock flows in this fragment, the on-duty one and the off-duty one, call clockInFragmentPresenter.initData with "api/ets/getClockIn". Directly after that call, on the same path, they take Utils.getInstance().getCurrentTime2(), write it into the punch-time views (clockTime and goToWorkClockTime2, or fromWorkClockTime2), and open the result dialog. That dialog's dismiss listener calls getAttIndex() and switches workSituation, afterWorkSituation and finishSituation. The getClockIn branch of backData only hides the progress and casts the response to NewCommonBean. So the success UI never depends on what the server says.

The fix is to defer that whole block until the response arrives. The presenter is shared and already routes a successful response to backData by tag. The simplest change is to hold the pending success action in a field, clockSucceeded, and run it from the getClockIn branch of backData. Each flow builds its own Runnable, so on-duty and off-duty keep their distinct views, dialogs and dismiss behaviour. I could thread a callback through the presenter or key the behaviour off which panel is visible. Both would touch more code for no gain, because only one clock request is in flight at a time behind the progress indicator. My understanding is that backData is reached only on an accepted clock and that refusals go through the presenter's error path, which presumably surfaces the server message as a toast. That routing still needs a look to confirm it. If a refusal could arrive through backData, I would need to inspect the bean before running the action.

A few details change as a result. The punch time is now read when the response lands, not at the tap. It will shift by the round-trip time, which seems acceptable and arguably more honest. The field is assigned after initData returns, so backData finds it set when it hits getClockIn only if the response arrives after that. It is never cleared, though, so a stale action could in principle run again if another getClockIn response came through. That is worth keeping in mind, but with the current call sites only these two flows issue that request. One more point: the Runnable is only assigned after initData returns. That is fine as long as the response is delivered asynchronously, but this should be checked.

Something else also has to change. Once success UI is tied to the response, the error path needs its own cleanup. Today the presenter's onError only calls super, so the progress shown with "正在加载中...." would likely stay up after a refusal. The presenter's onError should call baseView.hideProgress() so the page returns to its normal state.

Tests should cover both flows with the account removed from the server after the page has loaded and been located. For the on-duty case, tap clock_in_working_card. For the off-duty case, seed a prior on-duty record so after_work_situation is showing, then tap after_work_iv. Then wait for the "账号不存在" toast. The assertions are that no result dialog with the btn view is showing, that the original panel is still visible, and that the punch-time field does not contain an HH:mm:ss value.